Several composables still build modifiers through cryptic single-letter calls such as `androidx.compose.foundation.layout.d.c` and `androidx.compose.foundation.a.b`. These hide whether code means fill-max-size, background or clickable. The call sites should read by intent so the layout code can be reviewed and maintained, with no change in behaviour.

In AnimatedVisibilityContent the panel starts from `androidx.compose.foundation.layout.d.c`. It then passes that modifier, the computed `container` colour and `ComponentRegistry.defaultShape` to `androidx.compose.foundation.a.b`. From how the same members are used in sibling files, `d.c` is the fill-max-size element and `a.b` is background with a shape. I'll point these call sites at the named wrappers `SizeModifiers.FillMaxSize` and `FoundationModifiers.background`. They are meant to resolve to the same members with the same argument order, so the alpha and colour logic, the `Unit` key and the pointerInput handling stay untouched.

The same aliases appear in FrequencyItemRow, DriveScreenContent, ActionCardContent and probably other files. These include the width/height/heightIn, padding and clickable forms, along with their trailing default-mask ints like 2, 13 and 28. Those should be renamed consistently and the masks kept exactly as they are. A rendering or screenshot test should show no change to panel fill, background colour or shape.